Two problems in the rights manager. Checking whether custom files can be viewed crashes when the consumer right's "used" value is unset. Loading the buttons for a right and button returns the wrong list. Both should behave correctly: no crash, and the buttons that match.

canCheckCustomFiles loads the consumer right and tests `rightBean.getUsed()` directly in the condition. getUsed probably returns a Boolean wrapper, so a bean whose used flag is null throws a NullPointerException while unboxing. The null check on rightBean itself doesn't cover that. Using `Boolean.TRUE.equals(rightBean.getUsed())` makes null count as false, which matches the intent that only an explicit true grants access. I'd rather do this than add a separate null test or change the getter's return type, because the equality check keeps the fix local to this method. A test should cover a bean with used set to null, one set to false, and one set to true.

loadButton passes rightId first and buttonId second to `buttonRightDao.getUsedList`. The DAO seems to take buttonId first, so the two arguments are swapped, and the query filters on the wrong column for each value. Swapping them at the call site fixes it without touching the DAO. I still need to check that getUsedList's parameter order really is button, then right, and that no other callers depend on the old order. A test should use distinct right and button ids so a swap would show up as wrong results.